The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what these numbers mean, so a reader cannot tell "unknown child/attribute/reference type" from "bad parameter" or "entity not persistent" without digging into the exception class. The codes should be written as self-describing names everywhere these entities throw, while every caller that inspects the code keeps getting exactly the same numeric value and message as today. This is purely for readability and consistency across the many entity classes that share this pattern.

Today every entity class, this traffic-limitation filter among them, constructs TresosDBException with a literal integer as the first argument. Reading the throw sites, the numbers fall into clear groups. 3 covers bad inputs or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers lookups by an unknown name in the model* switch defaults ("Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute") and the "parent is not derived from" type check. 6 is used for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS on an entity whose m_dbId is negative.

The problem is only that these meanings live in people's heads. The same literals repeat across HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more classes, and a reviewer can't spot a wrong code without knowing the table. I want names on the exception class itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, and CODE_STATE for 8. Whether these constants already exist on TresosDBException or have to be added alongside needs a check; either way their values must equal the current literals exactly.

I'm keeping them as int constants passed to the existing constructor and not switching to an enum or a new exception hierarchy. The constructor signature stays as it is, so anything that reads the code and compares it to a number keeps working unchanged, and the change at each throw site is a plain textual substitution. An enum would force every consumer of the code to change at the same moment, which is well beyond what this cleanup is for.

The main risk is mapping a number to the wrong name. I'm translating strictly by value, not by what the message seems to deserve. "Cannot add reference to entity in another TresosDB" arguably feels like a database problem, but it is 3 today, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. Reclassifying codes would be a behaviour change and belongs elsewhere. The messages stay byte-for-byte identical, including the quirks: "Unknown association" in some reference methods against "Unknown reference type" in others, and the name concatenated onto the message text. Multi-line throws, such as the one in modelGetReferences and the parent type check in the save path, need the same care as the single-line ones.

Since the pattern repeats across every entity class, I'll apply it everywhere the literals appear as the first argument to TresosDBException, not just here. Afterwards a search for that constructor called with a digit literal should come up empty, so none is left behind. Whatever produces or maintains these classes in bulk probably needs the same update so new classes don't reintroduce bare numbers; that still needs a look.

A test should pin the numeric contract rather than the spelling. Calling modelGetChildType or modelGetAttributeType with an unknown name should throw with code 2. dbLoad on an entity with a negative id should throw with code 3 and the message "id is not set". dbSave with refs of zero should give 3, and saving associations only on a non-persistent entity should give 8. Each should also equal the corresponding named constant, which locks the constant values to the historic integers.